Logging in, registering and submitting a buy-car application each make their network request on the UI thread, so the app freezes until the server answers. These should run in the background, with the same messages, dialogs and navigation afterwards. Separately, when Android restores MainActivity on the buy-car tab after the process was killed and nobody is logged in, the tab does not show a working login page. The user should see the login page inside that tab, be able to open registration and come back to it, and log in from there.

Today UserLoginActivity's onClick calls ApiHelper.login directly on the main thread and handles the PostResponseInfo inline. BuyCarActivity's submit path calls ApiHelper.onLineSubmit the same way before it shows the toast or the failure ReminderDialog. Registration probably does the same, because I want its submit checked the same way. Every tap that reaches the server blocks the UI until the reply arrives. The fix in each place is to start a plain Thread for the request and post the result handling back with runOnUiThread. That keeps the branching, toasts, dialogs and navigation exactly as they are. I considered an AsyncTask or an executor, but BuyCarActivity already loads data with new Thread() plus a progress dialog, so I'm following that pattern. The captured locals (the params map, email, psd, intent) have to become final. Inside the Runnable, `this` must become BuyCarActivity.this. The `break` statements inside the old response handling move out, leaving a single break after the thread starts.

The restored-tab bug has several causes. BuyCarActivity.onCreate, when nobody is logged in, checks `activityGroup instanceof FristTabGroup` and then casts to SecondTabGroup. That branch can never do the right thing, so the login page never launches in the buy-car tab. The check should be SecondTabGroup, and the login page should launch under a named id, SecondTabGroup.LOGIN_TAB, so the test can find it through the LocalActivityManager. BuyCarActivity.onResume also runs showBannerAD and may call progressDialog.show(), but progressDialog and the views are only set up when a user is logged in. onResume therefore has to return early when Constants.isLogined is false.

UserLoginActivity assumes its parent is always a LoginGroup. Once it can live inside SecondTabGroup, the cast at the top of onClick breaks on every button, before the switch is even reached. I'll cast the parent to ActivityGroup and launch RegisterActivity or FindPsdActivity through whichever group type it actually is. I also need to check that RegisterActivity's back button returns to the login page when it sits inside SecondTabGroup. The test expects the very same page instance after going back, not a fresh one.

Edge cases: the login result now arrives after onClick returns. If the activity finishes in between, runOnUiThread still posts, but getParent() may behave differently. I accept that, because the handling is otherwise unchanged. A double tap can also start two requests, which the synchronous version could not. I'm not adding a guard here.

The tests have to change with this. Assertions that read the toast or dialogMessage() right after a click would now race the background thread, so they must poll until the expected text or state shows up. I also want a way to record any request made on the main thread while a flow runs, and assert that nothing was recorded. The test driver needs helpers for both, if it lacks them. I'll apply this to the login, register and online-submit flows, keeping the existing failure messages for wrong password, duplicate email and short password.

For the restore case, the test logs in and opens the buy-car tab, then saves the instance state. It clears the in-memory login state with the driver's reset and rebuilds MainActivity from the bundle. It then asserts the login page in the SecondTabGroup is shown. It opens register, goes back to the same page instance, and logs in. Finally it asserts that Constants.isLogined becomes true and that the page leads to MainActivity.